On the login screen, when the forgot-password check succeeds and the fragment was not opened through showIn, the forgot-password screen probably fails to appear or crashes, because no fragmentManager is stored. It should open reliably however the login fragment was attached.

Right now, when the result is true and getTabIndex() is -1, YMSLoginFragment builds a YMSForgotPasswordFragment and calls showIn with this.fragmentManager. That field seems to be set only by showIn, and the existing comment says so. If this instance was attached some other way, for example re-created by the system or added directly, the field is null and the next screen cannot be stacked. The tab-navigation branch through navigateTo does not need the field, so only the -1 path is affected. YMSPureDriverLoginFragment has the same code and gets the same fix.

I keep the stored manager when it exists, because that is where showIn put this screen. Only when it is null do I fall back to getFragmentManager(). I am not making getFragmentManager() the only source, since that could stack the screen on a different manager than the one showIn used. One edge case remains: getFragmentManager() can itself be null if the fragment is detached, and the fallback does not handle that. I also update the comment. A test should open the fragment with tab index -1 without calling showIn and check that the forgot-password screen appears. A second test should check that a fragment opened through showIn still uses the stored manager.